In the transaction list, recycled rows sometimes show stale UI. A row for a non-start-stop transaction can keep its pricing section hidden if the view previously displayed an active start-stop transaction. Non-on-street rows can also show Stop, Prolong or Park Again buttons left over from a recycled on-street row. Each row should reflect only its own transaction.

TransactionViewHolder is reused by the RecyclerView, but two bind methods only set visibility for some transaction types. bindPricingSection changes pricingSectionContainer only when isStartStop() is true. Any other row inherits whatever visibility the view had last, including GONE from an active start-stop row. bindButtons returns early for non-on-street transactions without touching buttonStop, buttonProlong or buttonParkAgain, so those keep their previous state too. The comments say these gaps are intended, but under view recycling they are the bug.

I'm making both methods set visibility on every bind. The pricing container becomes GONE only when the transaction is start-stop and active, and VISIBLE otherwise. For non-on-street rows, the three buttons are set to GONE before the early return. The on-street path stays as it is. Tests should bind an active start-stop or on-street transaction and then a different type to the same holder. They should check that the pricing container comes back visible and that all three buttons are hidden.